Serializing an authorization message fails when its card expiry date is missing or unreadable, because the expiry tag throws during conversion instead of producing output. The expiry element should be written empty in that case, so a bad or absent date does not abort the whole message.

Right now XpryDtTag reads expiryDate as yyMM with yyMMFormatter.parse and writes it as yyyy-MM through yyyyMMFormatter.format, then hands the result to BasicTag's serialize. The single-argument parse of SimpleDateFormat throws ParseException when it cannot read the text. A null expiryDate probably fails at that same call. Either way serialization stops. The earlier try block only swallows IndexOutOfBoundsException, so neither failure is caught.

I plan to skip the parse when expiryDate is null and otherwise call the ParsePosition overload. That overload returns null on failure instead of throwing, so the formatter only runs on a real Date and a null goes to super.serialize. This reads more clearly than wrapping the call in another try/catch. I still need to check how BasicTag.serialize treats a null value and confirm it writes an empty element. Like the single-argument parse, this overload ignores trailing characters after a good yyMM prefix. Tests should cover "2512" giving "2025-12", plus null and garbage input each producing an empty element without an exception.